The purchase screen no longer builds against the rest of the app. It still calls the old prefs helpers, the old network and singleton accessors, the old WeChat API handle and an old name for the payment-sheet binding, all of which have moved or been renamed. The screen should compile against the current prefs, network, binding and view code and behave exactly as before: the same plan selection, the same order request, the same WeChat login fallback, and the same exit for VIP users. Nothing the user sees should change.

PurchaseActivity drives the plan picker and the WeChat pay flow. In startPurchase it checks whether the user is logged in. If so, it takes selectedSku, returns silently when the sku or its id is null, and builds a map of goods_id, sid and uid. It sends that as an order request, maps the response through ApiResponseMapper with delayErrors false and unbounded concurrency, and subscribes with WxPayCallback, PurchaseErrorCallback and a no-op completion. If the user is not logged in, it sets waitingForLogin and starts a WeChat auth request. onResume retries the purchase after login and then finishes the screen for VIP users. updateSelected marks one of the three plan views.

The problem is that the surrounding code has moved to Kotlin-style names, and this file still uses the old ones. The prefs helpers now live in app.prefs as extension properties: isLogin, isVip, accountId and uId. The binding now exposes the payment sheet as paySheet rather than paySelect. The singletons are reached through INSTANCE or instance instead of getInstance(). The API client is a property, and its order call is createOrder. The WeChat handle on CommonApplication is wxApi. PurchaseView exposes beSelected as a property. The toast helper also comes from the view util location now.

SharedPrefsStore has gained call forms: isLogin(), isVip(), getSid() and getUid(). I could keep the old call shapes through those, but they are only thin wrappers over the extension properties. I would rather read the properties directly, so this screen uses the same names as WXPayEntryActivity, which already reads uId and accountId. The sid sent here then comes from the same accountId key that the order check uses. I still need to confirm the key mapping: getSid() returns accountId, so the value sent should be unchanged. I also mark selectedSku with @JvmField. The sku click listeners are probably Java, and they should be able to keep assigning the field directly rather than going through a setter.

The behaviour has to stay identical, so I will keep the control flow as it is and change only the names. The null sku and null id cases still return without a toast or a login prompt. waitingForLogin is still set before the WeChat check, even when WeChat is not installed. onResume still resumes the purchase before the VIP check. The flatMap keeps delayErrors false and Int.MAX_VALUE. In the binding, paySheet is a NestedBinding, so tvWxPay and tvZfbPay are still reached through it. The plan views purchaseWeekly, purchaseMonthly and purchaseYearly are assigned from constructor arguments in a fixed order, so I need to check that the right view ends up behind each name.

Other code has to line up as well. The API interface needs createOrder. ApiResponseMapper needs instance, and WxPayCallback, EmptyRunnable, IgnoreClickListener and EmptyClickListener need INSTANCE. CommonApplication needs wxApi, and PurchaseView needs a beSelected property. Each of these probably changes elsewhere, and I still need to check them, along with any Java caller of selectedSku.

A test should check the following. Selecting each plan leaves exactly that plan's beSelected true. startPurchase for a logged-in user with no selected sku sends no request and leaves waitingForLogin false. When the user is logged out, startPurchase sets waitingForLogin. The order request carries goods_id, sid and uid taken from the current prefs keys. onResume with a VIP user finishes the activity.